The SUserList proto message (and several sibling message classes) does not compile. It imports and refers to names written with a dollar sign, such as Message$Datatype, Message$Label and SUserList$Builder. Java source cannot name nested types this way, and the builder type the constructor expects is not declared anywhere in the class. I want these classes to compile against the Wire runtime again, with the usual field annotations. Callers need to be able to build a SUserList from scratch or from an existing message. This matters because the whole proto package is currently broken.

Right now SUserList imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. It also has a package-private constructor taking a SUserList$Builder, which reads builder.users, circleCnt, newFriendCnt, groupCnt and stars, then calls setBuilder. None of those dollar-sign names can be written in Java source. Datatype and Label are nested types of Message, so they should be reached as Message.Datatype and Message.Label through the existing Message import, and the two bad imports simply go away. The builder is the real gap: the class has nothing to point that constructor at.

I want the builder to be a static nested class, SUserList.Builder, extending Message.Builder<SUserList>, because that is the shape Wire's generated messages use. The constructor then takes a plain Builder. I could instead write a separate top-level builder class. But then it would carry a different name from the one the constructor and likely callers assume, and it would split one message across two files. The builder gets public mutable fields for the five message fields, an empty constructor, and a copy constructor from an existing SUserList. It also gets fluent setters for each field and a build() that returns new SUserList(this). I also give it serialVersionUID = 1.

Edge cases matter mainly in the copy constructor. It must accept null, because it passes the message to super(sUserList) and only copies fields when the source is non-null. For the two repeated fields, users and stars, I use SUserList.copyOf rather than sharing references. That gives the builder its own lists, so editing them does not reach into the source message's immutable lists. Fields left null on the builder flow through the existing value constructor. I expect that constructor to freeze the lists and leave null scalars for the DEFAULT_* constants to cover, but I should check its body before relying on that.

The same fix is needed across the package. MStoreTimeInfo, STopic, MAct and probably other message classes have the same dollar-sign imports, annotations and builder references. Each needs the same treatment: qualified Message.Datatype and Message.Label, and its own nested Builder matching its fields. I should also search for callers that still write the old dollar-sign builder names and update them.

A test should build a SUserList through the builder and check that each field comes back. It should copy an existing message into a builder, change the builder's users list, and confirm the original message's list is unchanged. Passing null to the copy constructor should give an empty builder. A round trip through Wire encoding and decoding would confirm the annotations still carry the right tags and types.